The nested class that saves and loads a playlist keeps its own private copy of every playlist field: id, name, description, author, artwork, category, folder and the track list. Each field is therefore listed in several places, and they must all be copied by hand in both directions. A new playlist attribute added in one spot but missed in another would quietly go unsaved or come back empty after a reload. The file object should hold exactly what a playlist holds, with no parallel set of fields to keep in step.

Right now `PlaylistFile` declares seven string fields and a `tracks` list that mirror `Playlist`. `PlaylistFile (Playlist)` copies them in one by one. The loading code fills them from the JSON. The saving code reads them back out. `Playlist (PlaylistFile, Context)` then copies them all again into the new playlist. Every attribute is written out four times, and the only thing tying those spots together is care. That is the real problem: nothing structural stops the lists from drifting apart.

The simplest way to remove the duplication is to let the file object hold a `Playlist` directly. I'll name it `contents` and make it final. The two constructors then become trivial. The no-argument one creates an empty playlist to be filled while loading. The other keeps the playlist it was given. Load and save refer to `contents.id`, `contents.tracks` and so on. `Playlist (PlaylistFile, Context)` reads from `file.contents` and still copies the fields and does `tracks.addAll`, so the playlist built from a file remains a separate object. I considered a shared copy helper that both classes call, but that keeps two sets of fields and only moves the copying around. Holding the playlist itself means a new field needs attention only in the JSON read and write, where it has to be named anyway, and in the copy in `Playlist (PlaylistFile, Context)`.

This relies on `Playlist` having a no-argument constructor that leaves `tracks` as a usable empty list; the code already calls `new Playlist ()`, but I should still check what that constructor sets up. Loading keeps its current behaviour. `folder` falls back to `DEFAULT_FOLDER`, and the other strings fall back to null. If the load is cancelled partway, `contents` holds a partial track list, as the old fields did. `timestamp` and `state` stay on the file object, because they describe the file rather than the playlist.

There is one real difference in behaviour. `PlaylistFile (Playlist)` used to take a snapshot of the tracks when it was built. Now it keeps a reference, so save writes whatever the playlist holds when save actually runs. If save runs on another thread while the UI changes the playlist, the `for` loop over `contents.tracks` could see a change mid-iteration. I need to look at where these file objects are created and saved, and confirm that the playlist isn't modified while a save is in flight, before relying on that.

A test should round-trip a playlist with every field set, including `folder`. It should save through a `PlaylistFile` built from it, load that back into a fresh `PlaylistFile`, build a `Playlist` from the loaded file, and check that every field and every track matches. The track check should cover url, title, description and kind. The test should also check that `folder` comes back as `DEFAULT_FOLDER` when the JSON has no folder entry, and that `currentIndex` is 0 with tracks and -1 with none. A last check should confirm that the playlist built from a file does not share its track list with `contents`: adding a track to it must leave the file's contents unchanged.